The construction-file parser no longer builds against the rest of the project. It still points at the old error logger, the old script-writer helper and the old matrix class. Its constructors take an ANTLR token-buffer type with an unclear one-letter name, and its token-set tables use a `BitSet` with no matching import. Loading a saved construction goes through this parser, so while it fails to compile no `.cdy`-style file can be opened. The parser should compile against the current names and types and keep parsing scripts exactly as before.

Parser is the ANTLR-driven reader for the script section of a construction file. Right now it names several things that the surrounding code has moved away from. It gets its log through `Logger.getLogger()`, and it reports a null object or a hardware class that won't load through `Logger.logError`. It calls static helpers on `CdyWriter` to fetch the element table, set the element type, create algorithms by name, initialise hardware and resolve string references. `parseMatrix` builds and returns a `ProjectiveMatrix`. Both constructors take an `antlr.y`, which is unclear as a type name. `ConstructionFiles` now catches `antlr.ANTLRException`, so the rest of the code speaks plain ANTLR runtime names. The `_tokenSet_*` fields also use `BitSet` without a visible import.

The cause is a wholesale rename. The error log is now `SharedErrorLog`, obtained with `getInstance()`, the same way `ConstructionFiles` and `StyleDefaults` get theirs. The writer side is the new `ScriptWriter` in `app.ui`, and its javadoc says its static part serves Parser: the element table, the geometry header, algorithms and hardware by name, and string arguments. So every `CdyWriter.` call should move to `ScriptWriter.` under the same method name. I still need to confirm that `ScriptWriter` really exposes `getAttributes`, `setElementType`, `createAlgorithm`, `initHardware` and `retrieveElement` with matching signatures. The constructor parameter becomes `antlr.TokenStream`, the type `LLkParser` expects for its buffer, and `BitSet` should come from `antlr.collections.impl`, since those tables are ANTLR's own and its bitset takes `long[]` data.

An alternative would be to keep thin shim classes under the old names that forward to the new ones. I would rather not. The other callers are already moving to the new names, a shim would leave two ways to reach the same log and writer, and Parser is a generated-style file that is simplest to keep pointing straight at the real types. Changing the references in place is mechanical and keeps the grammar logic untouched.

The matrix needs the most care. `parseMatrix` reads nine numbers between the bracket tokens and passes them row by row, `a11` through `a33`, to the constructor. Switching to `ConicCurve` keeps that call shape, so I have to check that `ConicCurve` has a nine-argument constructor with the same row-major order. A transposed reading would silently corrupt saved conics. Whoever consumes `parseMatrix`'s result, probably the value-parsing branch that builds element arguments, now receives a `ConicCurve`. Any cast or `instanceof` check there, or in the algorithms that take the matrix, still needs a look.

Behaviour should otherwise stay the same. `Dispatcher.verbose` is still set from `version.equals("1.0")`, and `port.onStart()` is still called. The hardware path still loads `"de.telnetec.hardware." + name`, logs an error on failure and then hands the result, possibly null, to `initHardware`, so the new helper must tolerate that null as the old one had to. The null-name branch still logs and breaks out. The parser still passes 2 as the lookahead to the superclass, and the token labels stay assigned.

For tests, I want to feed a small script through `new Parser(TokenStream)` and check the following:
- Element attributes resolve through the element table.
- A string reference finds the named element.
- A matrix literal produces a `ConicCurve` whose entries sit in the original order.
- An unknown hardware class or a null object name leads to a logged error, not an exception.

A round trip is also worth pinning down: write attributes with `ScriptWriter`'s instance side, read them back with Parser, and compare the values.